The server tells its client connections apart only by port number. Two clients that connect from different addresses but happen to use the same source port are treated as one connection. When one of them drops, the other's subscriptions and registrations are removed with it. A publish or propagation can also skip a client that is not the sender. Each connection should be identified as itself, so that one client closing never touches another client's subscriptions. The shared subscription and registration lists should also stay consistently guarded everywhere they are read or changed.

Right now every routine in StreamMessage that walks the server's lists (subscribe, register, the registration refresh, publish, cancel and propogate) runs inside synchronized (server). Where it has to tell "this connection" from "another one", it compares port numbers. In publish, a subscriber is skipped when its connection's getPort() equals v_port. In propogate, a registered server is skipped when its connection has the same getPort() as ours. The connection-removal code in OBIXServer does the same with v_port, for both subscriptions and registeredOBIXes. A port alone does not identify a TCP peer. A client at 127.0.0.2 and one at 127.0.0.1 can both use the same source port, and then closing one deletes the other's subscription.

The fix is to compare the connection objects themselves with equals instead of comparing a field. Every subscription and registration already keeps the connection it arrived on, so this is simpler than adding an address-plus-port comparison and cannot drift if the identifying fields change. I still need to confirm what the connection class's equals does. If it is plain object identity, that is exactly what I want here.

On locking, I am moving the guard from the server object to server.subscriptions, and OBIXServer's removal block moves from synchronized (this) to the same object. The one rule that matters is that every reader and writer of subscriptions and registeredOBIXes uses the same monitor. A dedicated lock keeps that independent of whatever else may synchronize on the server. Probably the registration-expiry path and any other list users elsewhere need the same lock, so I will check for remaining synchronized (server) or synchronized (this) uses that touch these vectors. The lock is held while messages are written out in publish and propogate, which is no different from before.

A test should open two connections with the same local port from 127.0.0.2 and 127.0.0.1. The first registers and the second subscribes, and the test confirms the subscribe is forwarded to the registered peer. Then it closes the peer and asserts that registeredOBIXes is empty while subscriptions still holds one entry.